Several view-binding classes expose fields whose names do not match the views they hold. In the help screen's pager binding, the banner ad holder is called header and the next/get-started button is called title. The home screen's load-more frame is called emptyState, its button is called image, and the toolbar icons are imageOne, imageTwo and imageThree. Anyone reading HelpScreenActivity or the other screens has to look up the layout IDs to learn what each field is. The fields should be named after what they are. Behaviour must not change at all.

Today IndicatorPagerBinding looks up R.id.bannerContainer and stores it in a RelativeLayout field named header. It looks up R.id.next_button and stores it in a TextView field named title. HelpScreenActivity then calls binding.title.setOnClickListener. It switches binding.title between "Get Started" and "NEXT" when position is 3, and it passes binding.header to AdManager.loadBannerAd. The code works, but header and title describe neither view. title reads like a heading label even though it is the clickable button that advances the slides. The same problem shows up in ActivityHomeBinding, FrameBinding and ToolbarBinding, where the names do not match the IDs load_more_layout, load_more_button, ivBack, ivFavourite and theme_toggle.

I will rename header to adContainer and title to nextButton. I will follow the same scheme in the other bindings: loadMoreLayout, loadMoreButton, backButton, favouriteButton and themeButton. Each new name comes from the role the resource ID already describes. I am not renaming the IDs themselves, because that would change resources and every layout that uses them. Only the Java identifiers change, meaning the fields, the constructor parameters, the locals in bind, and the final constructor call. The lookup order, the break-on-missing behaviour and the NullPointerException message stay exactly as they are. The ConstraintLayout cast on the root also stays the same. Constructor parameters are positional, so I have to keep their order identical to avoid silently swapping adContainer and emptyLayout.

Every caller has to move with the rename. HelpScreenActivity is one, and other activities that reference binding.emptyState, binding.image or the imageOne/Two/Three fields probably do too. I still need to search the project for those names, so that the build catches nothing I have missed. Comments that mention the old field names, such as the note in FrameBinding about ActivityHomeBinding, should be updated as well. A test should bind each layout and check two things: that the renamed fields refer to the views with the expected IDs, and that a missing view still produces the same "Missing required view with ID:" message.